Many Robolectric tests in the puzzle app copy the same low-level setup: writing the stored age straight into the "ads" preferences, waiting for the pack list, casting the active screen, and reading preferences through the application. The copies drift apart and are brittle. Each test should state its intent in one line through shared test helpers instead.

In LogoTest, logoTapOpensDeveloperPage writes UAA=18 and UAV=1 into the "ads" SharedPreferences through RuntimeEnvironment.getApplication() before building a Host. SecondStartTest, SettingsTest, RateTest, RateOfflineTest and ExitDialogTest repeat the same preference write, though SecondStartTest writes UAA=12 and adds the extra key UAT. So the key names and values are spread across files, and a change to how the age is stored would break them all. The shared Packs helper gets ageGiven(), with an overload that takes the age, plus packList(host) and prefs(name). Dialogs gets settingsRow and tapButtonEndsGame.

For LogoTest I only replace the preference write with Packs.ageGiven() and drop the RuntimeEnvironment import. I keep its host.until(2, 600) wait and the cast of GLView.activeScreen. That wait is shorter than the one packList probably uses, and changing it here is outside this change. A test should still pin down that tapping the logo starts the developer page intent once the age is given.